The splash screen can stall: if something goes wrong while it decides where to send the user, the error is only logged and the user is left on the splash. It should fall back to registration. Copying the intro video should also stop leaking file handles when it fails.

In SplashActivity, the block that picks the next screen catches any Exception and only calls printStackTrace. Nothing is started on that path, so the user has nowhere to go. The sensible fallback is RegisterActivity, since it is the screen a user without a usable session would reach anyway. One caveat needs a look: if the exception is thrown after an activity was already started inside the try, a second start could happen.

The intro-video copy opens a FileOutputStream and a FileInputStream and closes them only at the end of the try. If the read or write throws, both streams stay open. Try-with-resources closes both on every path, so the explicit close calls go away, and I keep flush. I should check that minSdk allows this syntax. A test should check that the failure path starts RegisterActivity instead of leaving the splash idle.